When a rider ends a run on a paired camera, the record tab says "still saving…" and the view's phase stays at preparing video for good. That holds even after the camera's clip is on the server. The rider is never told that the run ended or that it can be played. The run's phase should come from what the cameras replicated together with what the rider album knows of the run's clips. While an ended run waits for its video, the album should be checked again so the phase settles once the clips, or their absence, are known.

Right now `build` works out the run's phase with its own `when` chain. Clock recovery comes first. Then comes the countdown. Then unsettled targets, giving RECORDING or WAITING_RECORDING_CONFIRMATION. Then all-cancelled, then all-failed-or-refused, then any-unconfirmed. Everything else falls through to PREPARING_VIDEO. Nothing in that chain looks at clips, so once a camera has ended and settled, the phase stops at PREPARING_VIDEO and cannot move forward. This is why the paired-camera test only asserts PREPARING_VIDEO after stopping.

The core project already has `RiderProjection`, which takes per-camera evidence and clip evidence and projects a phase. I'd rather hand phase derivation to it than grow this local `when` with clip cases. That keeps the rider phone's phase logic in one place and stops the two from drifting apart. The clock-recovery case stays local because it is this controller's own state. Everything else becomes `RiderProjection().project(p, RiderProjectionTime.sameBoot(p, now), evidence by target, clips(p)).phase`. To feed it, I pull the camera's BEGIN result, its IntervalExecution and its CameraState out into one `evidence(record, camera)` helper that returns `RiderCameraEvidence`. `target` then reuses the same reads instead of duplicating them. The execution decode stays strict as before. CameraState is decoded inside `runCatching`, so a state the app can't parse counts as absent evidence and doesn't throw out of `build`.

The controller shouldn't know about the album directly. So I add two constructor parameters. One is `clips: suspend (RunPlan) -> Map<String, RiderClipEvidence>`, defaulting to empty. The other is `refreshClips: suspend () -> Unit`, defaulting to a no-op. Tests and other callers keep working with those defaults. The app graph wires them to a new `riderAlbumClips` adapter and to the album repository's `refresh`. The adapter maps each target camera's card state to a `ClipAvailability`. It includes a camera only when its card says something about a clip and the server's run list gives a coverage version above zero.

The album won't learn about new clips by itself while the rider sits on the tab. So after a recompute, if the phase is PREPARING_VIDEO or WAITING_CONNECTION_FOR_VIDEO and no poll is active, I launch a loop. It waits `CLIP_POLL_MS` (5 seconds), calls `refreshClips`, then recomputes, and repeats while the phase is still one of those two. This mirrors the existing ticker pattern, including the `isActive` guard that prevents stacking loops. A failed refresh, probably from the network, is swallowed so the next pass can retry. CancellationException is rethrown so scope cancellation still stops the loop. The delay comes first because the refresh that just happened, or the initial state, is fresh enough.

There are edge cases. If the album has no self or no matching item, the adapter returns an empty map, and the projection should keep the waiting phase rather than deciding too early. A run with several targets is handled per camera by the projection. The loop ends on its own once the phase leaves the waiting set, and it restarts only if a later build re-enters that set. I should check that `RiderProjection` yields the same COUNTDOWN, RECORDING and failure phases the old chain did, since that chain is gone.

For the test, the paired-camera record-tab case should keep asserting "Garage phone is still saving…" right after stop. Then, within a generous timeout, the polled album should produce "Garage phone stopped." and a phase of PLAYABLE. That pins down both the wait and its resolution.